The "take a photo" launcher shortcut, which creates a note with an attachment, does not reliably produce a note with the photo in it. It should go straight to the camera. Once a picture is captured, it should land in the new note as an image under the title and be stored in the app's images directory. After a title is typed and the editor is left, the saved note should contain that photo. It matters because the shortcut exists to capture a quick snapshot note in one step.

Today, when NoteEditActivity is created with createMode 3 and the fromShortcut extra, it calls onChoose(R.string.take_photo, true). That reuses the path for the insert menu, and that path probably assumes some row of the editor holds the cursor. While the new note is still being bound, no row has the cursor yet, so the photo's insertion point is undefined. The result can be misplaced or lost. That is the likely cause.

I would not tweak onChoose for this one caller. Instead I'll handle it directly in the shortcut branch. First I call editor.resetCursorInfo() so the insert falls back to a known position, right after the title. Then I call AppUtils.openCamera(this, REQUEST_CODE_OPEN_CAMERA). The camera result then goes through the normal REQUEST_CODE_OPEN_CAMERA handling, which should need no changes, though I should confirm that it reads the cursor info I just reset. I'll add a short comment explaining why the cursor is reset. The non-shortcut createMode 3 branch still shows the insert menu dialog and stays as it is.

For the test, I start MainActivity and find the dynamic shortcut with id "shortcut_create_note_attachment" through ShortcutManager. I open its intent and assert that the next activity started for a result is ACTION_IMAGE_CAPTURE. Then I write a picture to AppStorage.getCameraUriPath(), deliver RESULT_OK, and wait until one media path appears. Finally I set the title, leave the editor, and check the saved note. The flattened item at index 1, right after the title, must have a media path under AppStorage.getImagesDir() that exists as a file.